The colour-picker seek bar is hard to read and maintain. Its callbacks and constructor use meaningless parameter names like `i`, `z` and `i2`, so the public listener interface does not say what it passes back. The gradient stops and the white check use raw negative integers rather than recognisable colours. I want the class to read clearly: descriptive parameter names on the listener, the size callback, the constructor and the progress handler, and named colours throughout. The behaviour must stay exactly the same: the same gradients, the same progress-to-colour mapping, the same thumb tinting and the same listener calls.

Right now `onProgressChanged` takes the progress as `i` and the user flag as `z`. It splits the progress into 256-wide spans and, in most spans, reuses `i` as the blue channel. It then builds `Color.argb(255, red, green, i)` three times: once to test for white, once for the thumb filter, and once for the listener. `onSizeChanged` builds two `LinearGradient`s from arrays of literals such as -16777216, -16776961 and -65281. The `ColorChangeListener` interface declares `onColorChanged(SeekBar, int i, boolean z)`, so anyone implementing it gets no hint that the int is a packed colour.

The problem is legibility, not a defect. The literals are ordinary opaque colours. The horizontal track is black, blue, green, cyan, red, magenta, yellow and white. The second shader runs red, yellow, green, cyan, blue, magenta and back to red. I check each value against the `Color` constants. -16777216 is 0xFF000000, which is BLACK. -16776961 is BLUE, -16711936 is GREEN and -16711681 is CYAN. -65536 is RED, -65281 is MAGENTA, -256 is YELLOW and -1 is WHITE. Swapping in `Color.BLACK` and the rest therefore gives identical ints and identical shaders. The comparison against -1 in the white test becomes `Color.WHITE`, which is the same value.

For the progress parameter I pick `value` rather than `progress`. The method overwrites it with the blue component partway through, so `progress` would be misleading after the first assignment. I considered introducing a separate `blue` local, which would arguably be clearer. It would mean touching every branch's data flow, though, and I want this to be a pure rename with no chance of altering the mapping. So I keep the single reused variable and update the inline comment that says the progress "ends up as the blue channel" to refer to `value`. The boolean becomes `fromUser`, and the listener's int becomes `color`. `onSizeChanged` gets the standard `w, h, oldw, oldh`, and the three-argument constructor gets `defStyleAttr`.

The edge cases are the ones the branching already handles, and I must not disturb any of them. Progress below 256 gives red 0, green 0 and blue equal to the progress. Progress 1791 falls in the last span and yields red 255, green 255 and blue 255. That is opaque white, so the thumb gets the dark grey SRC_ATOP filter instead of a SRC_IN tint. Anything at or above 1792 produces black, though `setMax(1791)` should keep the bar from reaching that. The early return when `listener` is null also stays, so the thumb is not recoloured without a listener.

Renaming interface parameters in Java does not break implementers, because parameter names are not part of the signature. Any existing `ColorChangeListener` implementations still compile unchanged. It is probably worth renaming their parameters to match, and I'll look at the callers. I also need to confirm that `Color` is already imported, since the file uses `Color.argb` and `Color.parseColor`. The comment that still says "Opaque white (-1)" remains accurate.

A test should pin down the progress-to-colour mapping so this refactor and later ones cannot drift. The comment's example is a good anchor: progress 600 should report rgb(0, 255, 88). Further points worth checking are 0 giving black, 255 giving pure blue, 1791 giving white with the grey thumb filter, and the `fromUser` flag passing through unchanged. A simple check that the gradient colour arrays equal the named constants in order would also guard the track appearance.